The binding class for view_note_cmd does not build against the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from a package named x4, which is unclear. It also calls findChildViewById with the id first and the root view second. Other binding classes in the project have the same problem. The class should implement the real androidx.viewbinding interface and look up its divider and six text views through the real helper. That way the bindings compile and behave like ordinary generated bindings, and bind still throws when any required view is missing.

Right now ViewNoteCmdBinding implements a ViewBinding interface imported from a package called x4. It resolves each child through ViewBindings.findChildViewById(id, rootView). The required views are the divider, tv_delete, tv_merge_notes, tv_to_book, tv_to_collect, tv_to_remove and tv_to_tag. Each lookup sits in a labelled missingId block, and a null result breaks out so the failing id can be reported. That control flow is fine. The problem is only the dependency it rests on. The x4 package is not the AndroidX view-binding library, and the argument order does not match AndroidX's ViewBindings.findChildViewById, which takes the root view first and then the id.

The fix I want is to point both imports at androidx.viewbinding and swap the arguments at every call site to (rootView, id). I considered keeping the x4 package, or adding a small helper with the old (id, rootView) order, but that keeps a second source of these types alive in the project. Sibling bindings are being moved the same way. Some currently use a viewbinding package, and some use names like a_2, b_2 or ViewBindings.a. So it is cleaner to have every binding depend on one library and one signature.

Since id and rootView are an int and a View, a swapped call probably won't compile against the AndroidX helper. The compiler should therefore catch any site I miss in this file. Still, I'll go through all seven lookups, because a single stale call is easy to overlook. The missingId structure, the cast types and the order of the checks stay as they are.

Elsewhere, every other binding that still references x4, viewbinding, a_2/b_2 or ViewBindings.a needs the same treatment. The build also has to depend on androidx.viewbinding, which still needs a look. A test should inflate view_note_cmd and check that bind returns non-null fields for all seven views. It should also check that bind throws with the missing id's name when a view such as tv_to_tag is absent.